The settings screens are written directly against the composer, and they reach for a few helpers through holder objects that don't offer them yet: a composite key hash setter, a rectangle shape, a focus-group modifier and the app font family. Without these the screens can't be built. They should compile and work without changing how the existing helpers behave.

The settings composables in SettingsScreenKt, such as the password text field and the icon header card, call their helpers through small holder objects: NodeUpdater, ModifierUtils, Fonts and others. NodeUpdater can currently only set a node property through `set`. ModifierUtils has padding helpers but no shape constant or focus grouping. Fonts only exposes DEFAULT. The new screen code expects a composite-key-hash setter on NodeUpdater, a rectangle Shape and a focusGroup wrapper on ModifierUtils, and an app font on Fonts, so I'm adding those as JVM statics and fields.

I'm keeping each one a thin delegate: setKeyHash forwards to setCompositeKeyHash, focusGroup to SettingsUi.focusGroup, rectangle is RectangleShape, and appFont is FontFamily.Default for now. That keeps the real logic in one place and leaves the existing members untouched. UiKit already has similar forwarding helpers. A test should check that appFont equals the default family, and that focusGroup returns the same modifier as SettingsUi does.